The Map Atlases compatibility mixin in the fabric module still uses intermediary class names such as class_1661, class_1792 and class_1799, and the field_8037 constant. The rest of the codebase now targets Mojang's official mappings. The mixin should use those same readable names so it compiles alongside everything else. Its behaviour must stay the same: when the atlas lookup comes back empty, fall back to scanning the whole inventory.

Right now `MapAtlasAccessUtilsMixin` injects at the return of `getAtlasFromInventory` with `remap = false`. If the compat option is on and the returned stack equals `class_1799.field_8037`, it replaces the result with `OverlayHelpers.checkInventoryForStack`. The helper now takes `Inventory` and `Item` and returns an `ItemStack`, falling back to `ItemStack.EMPTY`, and the other sources use Mojang names throughout. So the intermediary types in this signature no longer line up with the shared code. This file probably no longer compiles in a build set up for official mappings.

The fix is a straight rename. `class_1661` becomes `Inventory`, `class_1792` becomes `Item`, `class_1799` becomes `ItemStack`, and `field_8037` becomes `ItemStack.EMPTY`. The injection target, the `remap = false` flag and the cast of `MAP_ATLAS.get()` stay as they are. I am not changing the equality check to an `isEmpty()` call, because that would change behaviour in a task that is only about names. The Map Atlases method descriptor still has to resolve against the types as that mod's jar exposes them in this environment; that needs a check when the mod loads.

A test should confirm three things:
- with the compat option on, an empty atlas result falls back to an atlas found elsewhere in the inventory;
- with the option off, the original result stands;
- the mixin applies without descriptor errors.